When the virtual money screen is recreated by the system, for example after a configuration change or process restore, coming back to it does not refresh the income and expense record lists. Returning to the screen should always refresh the record pages the user actually sees.

Right now onResume loops over mAdapter.count and calls refresh() on whatever mAdapter.getItem returns. Those are the fragmentList instances the activity creates once. After a recreation, the fragment manager restores its own copies of the pages, and the pager probably shows those without calling getItem again. That leaves fragmentList holding detached objects, so refresh() reaches fragments nobody sees, or ones with no view, and the visible pages stay stale. The loop also only works if initData has set mAdapter before the first onResume.

I'll iterate supportFragmentManager.fragments instead and refresh each one that casts to MyVirtualMoneyFragment. That covers restored pages and drops the dependency on mAdapter. The safe cast skips any unrelated fragments in the manager. If no pages are attached yet on the first onResume, nothing is refreshed, which seems fine since new pages probably load when created. I'll also reword the fragmentList comment, because it no longer backs the refresh. A test should recreate the activity, resume it, and check that the restored visible page reloads its data.